The binding class for the home fragment reads its view model's LiveData with long-winded null checks. Each read is written as "if x != null then x!!.something else null", for the view model and for each LiveData value: test score, percent number, phone brand and tested flag. This is noisy and hard to scan, and the non-null assertions look risky even though a null check guards them. I want these reads written in idiomatic Kotlin. Observer registration, the null-to-false handling of the tested flag, and all displayed text must stay exactly as they are now.

In executeBindings, every view model field is fetched with the same shape: check viewModel for null, then call viewModel!!.oTestScore, oPercentNum, oPhoneBrand or oIsTested, and otherwise yield null. The LiveData's current value is then read the same way, checking for null before asserting with !!. The result either way is a nullable value that feeds updateLiveDataRegistration, a toString call, string concatenation, or ViewDataBinding.safeUnbox. The behaviour is fine. The cost is readability: eight near-identical ternaries, each carrying a !! that a reader has to check by hand.

Kotlin's safe-call operator expresses this exactly. viewModel?.oTestScore is null when viewModel is null and is the property otherwise, which matches the existing if/else. The same holds for viewModelTestScore?.value and the others. I'm not considering a larger rewrite, such as pulling a local non-null view model out of each dirty-flag block with let, because that would move code around inside blocks that the dirtyFlags masks (0x61, 0x68 and the rest) carefully guard. The aim here is a mechanical, meaning-preserving cleanup.

The edge cases are the null paths. When viewModel is null, each LiveData local must still become null so that updateLiveDataRegistration unregisters the observer; the nearby comment about slot 0 relies on this. When a LiveData holds null, viewModelIsTestedValue must still come through safeUnbox as false, hiding mboundView2 and choosing the second background. The percent text must still print "null" through concatenation. Because the safe calls produce the same nullable types, none of this changes. The fields are vars, which is probably why the originals used !!. A safe call reads the property once, so it cannot fail if the property changes between the check and the use.

Nothing else needs to change, since the types are identical. A test should bind with a null view model and with LiveData holding null values. It should assert that mboundView2 is hidden, that the percent text renders with "null", and that no observers remain registered. With real values set, it should check that the text updates on change.